The primitive shape packet tests each build their own translator session and repeat the same setup: put the player in the overworld and register the primitive shapes channel on the client. The two tests already do this in slightly different styles, one through local aliases for the channel and user and one inline. The duplication makes the file harder to read and makes future tests likely to drift. I want the shared "player in the overworld, client listening for shapes" state set up once, with each test keeping only its own steps. The tests' behaviour and assertions must stay the same.

Right now the first test creates a new TranslatorSession, pulls its channel and user into locals, puts a ChunkTracker for Dimension.OVERWORLD on the user, and adds PrimitiveShapesMessage.CHANNEL to the ChannelStorage. The second test does the same setup again, but inline through session.user and without the locals. Both then feed line(...) through transformClientbound. The first reads the inbound custom payload and checks the shape. The second drains the first payload, ticks the PrimitiveShapeTracker, and expects shape 12 in the removed set.

The precondition is identical in both tests and is not what either test is about, so it belongs in a single setup method. I'll make the session a final instance field and add a @BeforeEach method, named something like listen, that installs the overworld ChunkTracker and registers the channel. A short doc comment will say what state it establishes. JUnit Jupiter creates a new test instance per method by default, so a field initialiser gives each test a fresh session just as the local did, with no shared channel state between tests. A static helper that returns a prepared session would also remove the duplication. I prefer the lifecycle hook because it keeps the test bodies down to the stimulus and the assertions. Any later test in this class also gets the listening state automatically, which is the default every shape test probably wants.

The test bodies then refer to this.session.user and this.session.channel directly. That lets me drop the EmbeddedChannel and UserConnection locals along with their imports, and add the BeforeEach import. Nothing else in the file depends on those types once the locals are gone, so the import changes are complete. The line helper and the assertions stay as they are, including the expected id 12L and the CUSTOM_PAYLOAD id check.

One edge case is ordering. The ChunkTracker and channel registration must be in place before transformClientbound runs, because the rewriter probably checks both the dimension and whether the client listens on the channel. @BeforeEach runs before each test body, so the order matches the old inline setup. A future test that needs a client without the channel, or a different dimension, would have to undo or override this state, or live in another class. I'll accept that, since both current tests want the listening state. I also have to leave TranslatorSession's own construction untouched: it still comes from the no-argument constructor, and the payload helper is used unchanged.

What the tests pin down does not change. A line with a positive duration turns into a single custom payload on PrimitiveShapesMessage.CHANNEL whose first shown shape matches the input. A line with a tiny duration is removed on the next tracker tick, with id 12 in removed. If either test starts failing after this, the setup hook is the thing to suspect, so I'll run both to confirm they behave as before.